In the task detail screen, a hunter who has submitted work can open the file dialog and download the attached works file. When the download fails, say because the file server can't be reached, a "download incomplete" toast appears. After that the dialog's button stays stuck in its downloading state and can't be pressed again, so the hunter has to leave and reopen the screen to retry. After a failed download, the button should go back to its "查看文件" (view file) label and be enabled, so the hunter can try again right away.

Today the download flow in UploadDialogSingleton has an error callback that shows ToastUtils.showShort(R.string.download_uncompleted), clears fragment.downloading, and removes the partial file. Removing it means the existence check triggers a fresh download next time instead of opening a truncated file. That part is right. What the error path never does is touch fragment.scanFileButton. The start of a download probably changes that button's text and disables it. So after a failure the button keeps whatever in-progress state it had and stays disabled. The downloading flag says a retry is allowed, but the UI offers no way to start one.

The fix belongs in the same error callback. After the toast, I reset the button text to R.string.scan_files and enable it, next to where downloading is set to false. I considered resetting the button when the dialog reopens instead. That would still leave the open dialog dead after a failure, and the user is looking at it at that moment. Restoring state where the failure is handled keeps the button and the downloading flag in step. It also matches the existing pattern, where this callback already owns the cleanup.

One edge case is that the callback can arrive after the user has left the screen. So I guard on fragment.mActivity not being null and fragment.scanFileButton not being null before touching the view. If the guard fails, I still clear downloading and still delete the partial file; those steps don't depend on the UI. The text resource should be the same one the button shows at rest. I expect that to be "查看文件", though the test checking it is what pins that down. The success path I leave as it is.

For the test, in MyTasksJobTest, I need a works file whose download address fails at once and reliably. I open a ServerSocket on port 0, read its port, and close it before use. That gives a local address that refuses connections, with no fixed port and no external host. I publish a task, sign in a second account, and accept the task. Then I commit the finished work with that UploadFile. I also add enough exp to the hunter to get past the newcomers' guide so it doesn't get in the way. GuideUtil.reset() and a mounted external storage state via ShadowEnvironment keep the run deterministic.

Then I open MyTaskActivity from MainActivity, switch to the second tab, and tap the row. I wait for tv_scan_file to show, tap it, and take bt_submit from ShadowDialog.getLatestDialog(). I tap that button too. The test waits until its text is "查看文件" again and asserts that the button is enabled. That pins both halves of the fix: the label comes back and the button can be pressed for a retry.